In the title bar's search box, calling the search-hint setter more than once (for example, when a screen sets its own hint after the default one) makes every typed change reach the click listener's onEditTextChanged several times. Each change should be reported exactly once, however often the hint is set.

The search-hint setter in TitleBar sets the hint on etSearch and hides tvTitle. Then it calls addTextChangedListener with a new anonymous TextWatcher every time it runs. EditText keeps all of these watchers, so a second call stacks another one. A single setText then runs the forwarding code once per call, and the listener's onEditTextChanged sees duplicates. The hint and visibility updates are fine to repeat; only the watcher registration is not.

I'll keep the watcher in a field, searchWatcher, and add it only when that field is still null. The watcher probably just forwards to whatever listener is current, so keeping the first one loses nothing. Making a fresh watcher and removing the old one would also work, but it is pointless churn. A test should open SearchActivity, set the hint again, attach a listener, set text once, and expect exactly one callback.